Local variables in the alerts utility break the project's naming convention. In two places the "the" prefix, which the codebase reserves for method parameters, is used for a local timestamp. Readers then mistake the local for the theCubsVisitedDate parameter. The local should follow the "a" prefix convention used for locals, and behaviour must not change.

Two methods declare a local named theCubsVisitedTimeStamp. In getTimeStampFromStr it starts as Timestamp(0) and is replaced by the result of DateUtil.formatDate on the trimmed string when that result is non-null. In the formatting method above it, the same name holds the parsed timestamp that feeds the GregorianCalendar. Elsewhere in the file locals take an "a" prefix, such as aCalendar, aMeridianVal and aDate, and parameters take "the", such as theCubsVisitedDate. Here both prefixes sit next to each other, so the local and the parameter read as siblings. I am renaming the local to aCubsVisitedTimeStamp in both methods rather than inlining it. The epoch default and the null check still need a named variable to assign into.

Each local is scoped to its own method, so the name clash between the two methods is harmless. Renaming both keeps them consistent. No other file refers to these names, because they are locals. The comment about a null or unparsable string giving Timestamp(0) stays accurate. I am making the same kind of cleanup in the sibling utilities, with the rename of the iterator from len to index, itsMamaBearUtil to aMamaBearUtil, and others. Nothing here needs a new test. Any existing test on the formatter's output for a null input, an unparsable input and a valid input should pass unchanged.